The buyer profile screen crashes when the profile request returns no body, for example on a server error. If the network call fails outright, nothing happens and the user gets no feedback. The screen should survive both cases and show a short error message.

In BuyerProfileActivity, onResponse calls response.body().getStatus() straight away. Retrofit hands back a null body for non-2xx responses, and in that case this line throws a NullPointerException and the activity crashes. onFailure is empty, so a real network failure leaves the name, mobile and email fields blank with no hint of what went wrong. The same pattern shows up in the notification, login and registration screens, so I'm fixing it the same way in each of them.

I'll check for a null body first and send that case to onFailure(call, null). That way one path handles both a bad response and a transport failure. In onFailure I'll show a "Something Error" toast using getApplicationContext(). Because a null Throwable is passed in, onFailure must not touch t. A test should pin down three things. A null body must not crash and must show the toast. A successful body must still fill the fields. A network failure must show the toast.